In FavoriteActivity's onCreate, the window is stored in a local variable that is used only once, to force right-to-left layout on the decor view. That adds an extra line and an import for nothing. The code should read more simply and match ListeActivity, which needs the same tidy-up, with the screen still laid out right-to-left.

Right now onCreate calls getWindow(), keeps the result in a local Window, and uses it a single time to call getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_RTL) before setContentView. The variable is never read again, so it is only noise. It is also the sole reason android.view.Window is imported. I can chain the call straight off getWindow() and delete the import. I considered pulling the RTL setup into a shared base activity, since ListeActivity repeats it word for word. That is a larger structural change than this cleanup needs, so I am applying the same one-line chaining in both activities.

Behaviour stays the same. The layout direction is still set before setContentView, on the same decor view. A test only needs to pin down that the root view of the favorites screen reports LAYOUT_DIRECTION_RTL after creation. I should also confirm the build has no leftover use of Window in either file.